The "Mine" tab has no way into the user's own medical reports or health record, even though the layout has entries for them. Tapping them does nothing. Both entries should open the matching screen, My Report or Health Record, once the user is signed in. If the user is not signed in, tapping should send them to log in first, because these screens show personal data.

Right now MineFragment binds clicks only for mine_user_ll and mine_setting_tv. Its click handler sends a logged-out user to login through presenter.turnToLoginUI(this, REQ_LOGIN) and opens settings. The mine_report_tv and mine_health_record_tv views are never bound, so they do nothing. I will bind both with bindClickEvent and handle them in one shared case. When presenter.isLogin() is false, I reuse the existing login redirect with REQ_LOGIN. Otherwise I start MyReportActivity or HealthRecordActivity, picking by v.getId(). HomeFragment gets the same pair of entries with the same login gate, and I keep the two handlers matching so both tabs behave alike.

One case could just recurse into the mine_user_ll branch, but an explicit check keeps the login rule clear. I also need the imports for the two activities. Intent is probably already imported here, but I should check. After login the user is not sent on to the screen they tapped. That probably depends on how onActivityResult handles REQ_LOGIN, which still needs a look. Tests should confirm that each tap while logged out goes to login, and that each tap while logged in opens the right activity.